The shared empty-list default used across our serializable models is referenced everywhere as `gn.oO0o0O`. It is unclear what that name stands for, so anyone reading a constructor, an encoder skip check or a decoder fallback cannot tell these are all the same "empty list" default. Comments repeat the cryptic name, which makes them hard to follow. I want every reference in this class and its sibling models to use one readable, self-describing name for that empty default. Behaviour must stay exactly as it is: same default value, same skip-on-write, same restore-on-read.

Right now JsonTypeaheadChannel uses `gn.oO0o0O` in three places that have to agree. The no-arg constructor assigns it to resultContexts, facepileUrls and tokens. The serializer writes each of those lists only when `output.ooOOoOoo()` is true or `vV.oO0OO00` says the value differs from `gn.oO0o0O`. The deserializer assigns `gn.oO0o0O` when the matching bit in `seen` (2, 16, 32) is clear. The comments already stress that these places must match, yet the name gives no hint of what the value is. PageTabs, JsonSettingsListSubtaskInput, JsonChoiceSelectionInput, DmMessageData, JsonMultiEventMutateEvent, TimelineFeedbackInfo and probably more models use the same pattern.

I'll switch every reference over to `EmptyHolder.INSTANCE`, a single name for the empty-list singleton. I won't add a local constant in each class or swap in a fresh empty list. Per-class constants would spread the default into many copies. A different empty instance is risky too. The skip check goes through `vV.oO0OO00`, which the comments say is an equals comparison, and that should still match any empty list. But the decoder and constructor should keep handing out the very same instance so that nothing changes. So the referenced object must be identical to today's. Only how it is named changes, and the comments that quote the old name need updating alongside the code.

The edge cases are the consistency points. Every constructor, every encoder comparison and every decoder fallback in each touched class must move together. If one site were left on the old name while it still resolved to the same object, behaviour would be unaffected, but the code would become confusing. I still need to check which other files outside this group reference the old name. For tests, I want to round-trip an instance with empty lists and confirm those fields are left out of the output. A payload missing those keys should decode to the default value. Lists that are not empty should still be written and read back unchanged.